The change-phone screen is harder to read than it needs to be. It passes the activity result as bare numbers (0 when the user gives up, -1 on a successful rebind), with comments explaining that these equal the platform's cancel and OK codes. The SMS verification code is held in a variable named as if it were a password. The back-button dialog also builds a layout inflater that nothing uses. This should be a cleanup with no behaviour change: the same result codes, the same request and the same prompts, written so a reader sees the intent directly.

Right now the back-button handler in ChangePhoneActivity opens an AlertDialog. Its "放弃" button calls setResult(0, data) and then finishes. The success path, after a rebind, calls setResult(-1, data) with the new number in the "phone" extra. Comments next to both calls say these numbers are RESULT_CANCELED and RESULT_OK. Those comments only exist because the code uses literals. ReplacePhoneAction reads login_code into a local called pwd, checks it for empty with the "请输入验证码" toast, and passes it as the third argument to AccountRequest.rebindPhone. The value is an SMS code, not a password, so the name misleads anyone reading the request. The dialog code also fetches a LayoutInflater through getSystemService and never uses it.

I'll switch to the inherited Activity constants RESULT_CANCELED and RESULT_OK instead of adding local constants. They carry the same values the comments already claim, so callers checking resultCode see no difference. I'll cut the comments down to the part that still says something: the caller reads the new number from "phone", and "放弃" finishes as cancelled. Renaming pwd to code is local to the method. The call to rebindPhone stays positional with the same order of phone_old, phone_new, code, UserID, Token, so the request body shouldn't change. I'll drop the unused inflater, and its import goes with it since nothing else in the file seems to need LayoutInflater. I should confirm that by compiling.

There are no behaviour edge cases here, because the values are identical. The one thing to check is that no caller compares against the literals in a way that would break, and it shouldn't, since the numbers don't change. The success path still only sets a result when phone_new has content, and that condition stays the same.

A test should pin down the contract. Finishing through "放弃" gives RESULT_CANCELED with an empty Intent. A successful rebind gives RESULT_OK with the "phone" extra equal to the trimmed new number. The rebind request should still carry the SMS code in the third position, and an empty code should still stop with the "请输入验证码" toast and send no request.